The payment options screen crashes when the selected payment option has no extra parameters, or has them in some form other than a map. This happens when offers are validated, both from the bottom-sheet flow and from the direct validation path. Such an option should be treated as having no gateway and no bank code, and the screen should stay up.

Today, both places in PaymentOptionsFragment that read "pg" and "bankCode" for offer validation hard-cast `paymentOption.otherParams` to `HashMap<String, Any?>`. If `otherParams` is null or some other type, that cast throws (a NullPointerException for null, a ClassCastException for another type) before `validateOfferDetails` runs. The existing comment even says the value must be a non-null HashMap, or the cast throws. The bug is the unconditional cast, not the lookup itself. BnplEligibilityListener has the same fragile pattern with `get(0)` and `as BnplOption`, and it gets the same treatment.

I'll switch to a safe cast, `as? HashMap<String, Any?>`, at both sites, so a missing or non-map value becomes null. I prefer this over guarding with an early return because it keeps validation running: `validateOfferDetails` is still called, with a null pg and bank code. I'll update the comment to match. This probably means `Utils.getValueFromPaymentOption` has to accept a nullable map and return null for it. I also still need to check that `Utils.getCategoryForOffer` and `validateOfferDetails` cope with a null pg and bank code. A test should pin down three cases: null `otherParams`, a non-map `otherParams`, and a normal map still yielding its pg and bank code.